The live room code decides what to show and do by comparing the live task status from the channel info response against bare numbers: 1, 2, 3, 4 and 5. No one can tell from these checks which state is "not started", "playing", "interrupted", "finished" or "overdue", and each screen repeats the same unexplained literals. That makes the state handling hard to review and easy to get wrong when a status is added or its meaning is checked. I want every status check across the live module to use one shared set of named states, with no change in behaviour.

In LiveStateView the observer of the channel info response branches on `iStatus`. Status 2 shows `LiveNeedSignUpView` when `iRet` is -106, and otherwise shows or hides a state view. Status 1 does the same for the not-started case and can fall back to `LiveNotStartView` or `LiveStateTipsView`. Status 5 shows `LiveOverdueView`, and status 3 shows `LiveEndView`. Any other status goes to the final else branch. `getPwTipId` and `getSubsribeTip` test for status 1, and the playing check near the bottom of the class returns true only when `iRet == 0 && iStatus == 2`. None of these numbers is explained where it is used.

The other live screens repeat the same numbers. LiveStateTipsView switches on 1, 5 and 4. LiveModule enters the push page only for 1 or 3. AnchorFragment mutes on 2 and shows the countdown on 1. LiveActivity joins the stream on 2, leaves on 4 and picks the pager page on 2. The values mean the same thing everywhere, so the fix is one set of named constants in `LiveRoomConstant`: `LIVE_TASK_NOTSTART` for 1, `LIVE_TASK_PLAYING` for 2, `LIVE_TASK_INTERRUPT` for 3, `LIVE_TASK_FINISH` for 4 and `LIVE_TASK_OVERDUE` for 5. Every site then refers to them. I still need to check whether `LiveRoomConstant` already holds these or needs them added.

I considered an enum instead. `iStatus` is a plain int on the response, though, so an enum would need conversion at each use and a decision about unknown values. Both Kotlin `when` and the Java `if` chains compare ints directly. Static final int constants slot in with no other change, and the Kotlin `when` branches can use them as they are. I also keep this purely as renaming. The observer currently shows `LiveEndView` for status 3, the interrupt state, and LiveStateTipsView only handles 4 as finished. I leave both as they are so behaviour stays identical. Whether those mappings are intended is a separate question.

The edge cases are mostly about not shifting meaning. `getPwTipId` and `getSubsribeTip` return the same string in both branches, so swapping in the name changes nothing there. The `isPlayBack` split on -106 and the final else branch for unrecognised statuses must stay where they are. Each constant's value has to match the literal it replaces exactly: a swapped 4 and 5, or 3 and 4, would compile but quietly show the wrong view. Also, the comment in LiveModule about statuses 1 or 3 remains accurate.

For tests, the most useful check pins each constant to its numeric value: not started 1, playing 2, interrupt 3, finish 4, overdue 5. A reordering would then fail loudly. Beyond that, a test of the LiveStateView dispatch with an `iRet` of 0 and each status should confirm it still adds the same child view as before. It should also confirm that the playing check returns true only for `iRet` 0 with status 2.